The novel reader's cover loading reaches the image library through entry points with unclear short names instead of its documented pipeline and UI-thread executor. The same calls appear across the app. Cover loading should use the readable public API without changing when or where the cover subscriber runs.

Right now, when a cover URI is present, the reader builds an ImageRequest with ImageRequest.fromUri and passes it, along with mContext, to com.facebook.drawee.a.a.d.bgO().e(...). It then attaches a CoverBitmapSubscriber that carries the book info and status, and runs it on the executor returned by com.facebook.common.b.j.bfQ(). I plan to point this at Fresco.getImagePipeline().fetchDecodedImage and UiThreadImmediateExecutorService.getInstance(). That matches what the buoy, picture, avatar, shortcut and plugin call sites are moving to, so a reader can see the fetch is a decoded-image request delivered on the main thread. I'm writing them fully qualified, as the surrounding code does, rather than adding imports just for this one spot.

The key thing to keep is where the callback runs. The subscriber probably touches reader UI state, so it has to stay on the UI-thread immediate executor and not move to a background pool. I'm leaving the subscribe call, still named .a, as it is in this file, but that name is unclear and needs a follow-up look. The same kind of replacement is also going into the cache-eviction and cache-clearing call sites in other files. A test should confirm that the cover request reaches the image pipeline and that CoverBitmapSubscriber receives its result on the main thread, with the original bookInfo and status still attached.